The composable code calls `invalidApplier()` through `Assertions` when a composer has no applier, but the Compose runtime exposes that helper elsewhere. These call sites should use the runtime's own helper for this check. The missing-applier path should fail the same way as before, and it should be consistent everywhere node emission is guarded.

Before each node is emitted, the code checks whether an applier is present. Depending on the file, the check reads `composer.getApplier()`, a local `applier`, or some other field. If it is null, the code calls `Assertions.invalidApplier()` and then `throw null`. The `throw null` is only there so control cannot fall through if the helper ever returns. The problem is that `Assertions` is not where the runtime exposes this helper. I will point every call at `androidx.compose.runtime.ComposablesKt.invalidApplier()` and add the import to each file.

I am keeping the null check, the `throw null`, and the following `startReusableNode()` (or `N0()`) exactly as they are, so the only behavior that changes is which helper throws. This guard is repeated across many files, three times in this one alone, so I need to find every remaining `Assertions.invalidApplier` reference and convert it. Some guards test a different variable, such as `scope` or `$composer.a`, and those are converted too. A test should check that composing with a null applier throws before any reusable node is started.